In the app-details activity class `yingyongxiangqing`, the two overridden layout callbacks, `__layoutIsLoaded` and `_$_viewAutomaticSettingEvent`, take parameters named `_param1` and `_param2`. Those names say nothing about what is passed in, so the view-binding code is hard to read and maintain. Give the parameters meaningful names that show they are the host activity and the root view, with no change in behaviour.

Both callbacks receive an Activity and a View. `_$_viewAutomaticSettingEvent` passes them to `findViewById` for every lookup: the close and developer ImageViews `tx2` and `tx3`, the LinearLayouts `xxbj4` and `xxbj999`, and the `DownloadView` `v1v`. It then passes them on to `__layoutIsLoaded`. `__layoutIsLoaded` currently ignores both and only calls `xt.pm().ztl` with a transparent colour. I will rename the parameters to `activity` and `view` in both methods and update every use inside `_$_viewAutomaticSettingEvent`. That way the lookups read as "find this id in this activity/view" rather than through opaque placeholders.

This is a pure rename. Parameter names are not part of a Java override signature, so the `@Override` annotations still match the base `iActivity` methods and nothing else has to change. The one risk is shadowing. The class or its base might have a field called `view` or `activity` that one of these method bodies relies on. Inside `_$_viewAutomaticSettingEvent` every former `_param` reference becomes the new name, and no other unqualified `view` or `activity` appears in either body, so nothing gets captured by mistake. The listener fields are anonymous classes defined outside these methods, and the `View v` parameter in `onClick` does not clash. No new test is needed beyond confirming that the class compiles and the click listeners still bind as before.